The detail screen for a single day doesn't fit with the rest of the app. Its loading code uses its own stream, scheduler and disposable types. It also pulls the presenter base class and record entity from packages that the other screens no longer use. The chart, history and today views already load through RxJava.

The detail screen should work the same way: read the chosen day's records off the main thread, and deliver results and errors on the main thread. It should build cleanly against the same base and entity classes as the other screens.

Today the screen wraps a DetailCallable for the chosen year, month and day in a DataStream. It maps that through DetailFunction using CallableSource, subscribes on IoScheduler.instance and observes on MainScheduler.mainThread(). It then subscribes two DetailConsumer instances, index 0 for data and 1 for errors. The resulting Disposable is kept in the presenter's composite disposable so it is released along with it. The problem is the types, not the flow. ChartPresenter, HistoryFragment and DateView now use io.reactivex types, base.BasePresenter and the x0 entity package. This file still imports app.base.BasePresenter and app.entity.RecordEntity.

I'll keep the pipeline's shape and swap the pieces. Observable.fromCallable builds the source. The mapping step goes through an explicit ObservableMap with DetailFunction, then Schedulers.io() and AndroidSchedulers.mainThread(). Calling source.map(function) would be tidier, and ObservableMap is an internal class. Still, ChartPresenter builds its chain exactly this way, and matching it keeps the screens uniform. The source stays a raw Observable, as the cast-free subscribe expects.

What still needs a look: DetailCallable has to be a java.util.concurrent.Callable. DetailFunction has to implement RxJava's Function, and DetailConsumer its Consumer. ChartPresenter renamed its field from subscriptions to compositeDisposable, so the line that stores this disposable probably needs the same field name. A test should check three things. Loading runs off the main thread. Both the data and error callbacks arrive on the main thread. Clearing the presenter's composite disposable cancels a load that is still running.